Several screens import androidx's ContextCompat under different aliases, such as ColorCompat or ColorResources, and one uses an alias for TransitionManager. The aliases hide which class is actually called, read as if separate helper classes exist, and make code search inconsistent. Every call site should refer to the real class name directly. Behaviour should not change.

In the cancel-reason additional-step activity, ContextCompat is imported as ColorCompat. Its only use is in the passenger and driver branches, where the secondary CTA text colour is set to primary_passenger or primary_driver. Other screens do the same thing under different names. The cancel-reasons activity and the driver booking request subview call it ColorResources, and the ride-history details activity also renames TransitionManager to TransitionUtils. Nothing conflicts with the real names, so the aliases only add indirection. The fix is to import ContextCompat plainly and call ContextCompat.getColor wherever the alias was used. Adding a shared colour helper would be a larger change than a naming cleanup needs.

The edit is purely lexical, so runtime behaviour stays identical. The main risk is missing one call site, which would show up as an unresolved reference at compile time. Aliases that rename our own R classes, such as R.color as ColorRes, are a different pattern and I leave them alone. The same cleanup probably applies in other files, so I'll search for any remaining `ContextCompat as` imports. A compile is the real check. Existing UI tests of the passenger and driver styling should still pass unchanged.